The boolean that subclasses of HttpGatewayClient pass to their base constructor is named differently in each one: isRoamingResolutionEnabled here, isTestMode and initConnection elsewhere. None of these says plainly what the flag controls, which is whether roaming is skipped. Exception variables such as ex2, ex3, ex5 and ex6 are also hard to follow. I want clear, consistent names across the gateway clients, with no change in behaviour.

The DestinationUpdateTask constructor takes a boolean called isRoamingResolutionEnabled and passes it straight to super(). AuthenticationProtocol calls the same argument isTestMode, and UploadConnection calls it initConnection. One value with three unrelated names invites someone to pass the wrong meaning, or to invert it. Naming it skipRoaming in every subclass describes what the base class probably does with it. I am only renaming, so every caller still passes the same value in the same position. I won't change the type or add an overload. In the same spirit, ConnectionFactory.defaultHeader becomes msisdn, since it is what gets passed to setMsisdn and what the wap-network-info and X-nokia-msisdn headers carry. Its uses in UploadConnection and ModelFacade have to follow.

In processProtocol, the ConnectionException handler already uses ex, so the IOException and Exception handlers should use ex too. Each catch clause has its own scope, so there is no clash. The two empty cleanup catches in the finally block become e. This is also legal, because they are in separate try statements. The logged text and the event codes 103, 102 and 101 stay exactly as they are. A build of the whole project should catch any caller or field reference I miss. Any existing tests on the notified event codes should still pass unchanged.